The maxValue helper in WExpUtils gives the wrong answer when every cell in a column is zero or negative. It returns a tiny positive number instead of the real maximum. Any column should give its true maximum, including an all-negative one.

Right now maxValue evaluates each FormatLogicals cell to a double, maps a GrifException to NaN, and folds the results with Math::max starting from Double.MIN_VALUE. That seed is the smallest positive double, not the most negative one. So a column of all negative values, or all zeros, comes back as roughly 4.9e-324 rather than its real maximum. The Javadoc already admits this, but it is still a bug. The fix is to seed the reduce with Double.NEGATIVE_INFINITY, the identity for max. I prefer that to switching to an Optional-returning reduce, because the method signature and the primitive double return stay the same for callers.

NaN handling does not change: Math.max still propagates NaN, so one unevaluable cell still poisons the result. An empty column now yields negative infinity instead of MIN_VALUE. Callers that check for an empty or positive result probably need a look, and the Javadoc has to describe the new seed. Tests should pin down an all-negative column, an all-zero column, an empty column returning negative infinity, and NaN propagation.